When a backup cannot be written, for example because the backup folder is missing, the app still goes on to show the "send this backup" dialog. That dialog points at a file that does not exist. A failed restore also gives no sign at all: the error is only printed to the log.

Users need to know when a backup or restore did not work. They should not be offered to share a backup that was never created. A failed backup should be reported instead of showing the send dialog, and a failed restore should also tell the user it failed.

Right now the backup dialog's positive callback stores the typed name in fileTextName and calls doExport. It then calls doExportCSV("SongsTable") and always calls showConfirmDialog. doExport returns void. It wraps lyricNotes.exportDatabase in a try/catch that prints any IOException and drops it, so the caller cannot tell whether anything was written. doImport has the same pattern around importDatabase, and a failed restore there is silent.

My plan is to make doExport return a boolean. It passes through the value exportDatabase returns and gives false from the catch block. That value presumably says whether the file was written, and that needs a check. The callback keeps the result and only calls showConfirmDialog when it is true. Otherwise it shows a long Toast with a backup_failed string. doImport keeps its signature and shows a restore_failed Toast in its catch block. Both strings have to exist in the resources.

I'd rather not make the confirm dialog check whether the file exists on disk. The export call already knows whether it succeeded, and the dialog rebuilds the path from fileTextName anyway. I'm leaving the CSV export unconditional, because it writes to its own fixed SongsTable name. Only the main backup file decides whether sending is offered. An import that fails without throwing still won't show a toast; that depends on what importDatabase does.

For tests, I'll keep the existing happy path, where the send dialog still appears and starts ACTION_SEND on the .bak file. I'll add a case where the backup folder does not exist. After confirming the name, there should be no new dialog, and the latest toast text should equal R.string.backup_failed, read through ShadowToast.